The main screen's state holders go by different names at each level they pass through. The mix title is a "pending action" in one place, "content" in another and "title" in a third. The safe volume limit shows up as "volume" and "progress", the selected screen as "scaffold" and "selectedTab", and the presets as "items" and "presets". Because these values are passed by position, the mismatched names make it easy to wire the wrong state into the wrong slot. Each state should carry one meaningful name all the way through, with no change in behaviour.

Today `MainContent` receives its state handles from the home screen and passes them on to two composable lambdas. One is `MainScreenContent`, used as the bottom bar. The other is `MainScaffold`, used as the content. Each layer gives the same object its own name. The string state remembered in `HomeScreenContent` starts as "" and is handed to `SoundToggleHandler`. There it is called `pendingActionState`, in `MainContent` it is `contentState`, and in `MainScaffold` it is `titleState`. Judging by where it flows, it is really the mix title. The float state defaulting to 0.65f is `volumeState`, then `progressState`, then `volume`. I read it as the safe volume limit. The selected-screen state is `scaffoldState` here and `selectedTab` inside `ScreenContent`. The preset list is `items`, then `presets`.

That matters because `MainScaffold` and `ScreenContent` take long runs of same-typed `MutableState` parameters by position. A comment in `MainScaffold` already warns that any reordering rewires the states. When every layer uses a different name, nobody can check a call site by eye: "contentState" landing in a "titleState" slot looks just as plausible as a mistake. So I want one name per concept, used end to end: `mixTitleState`, `safeVolumeLimitState`, `screenState` and `presetList`.

I am choosing a pure rename over two alternatives. One would be grouping these states into a holder object. The other would be reordering parameters so that same-typed values sit apart. Both would change constructor shapes across several classes, and reordering is exactly the risk that comment describes. A rename keeps every argument in the same position. The only change is that the local name, field name and parameter name finally agree, so a slip would show as a visible name mismatch rather than a silent one.

In `MainContent` I rename the four fields, the matching constructor parameters and assignments, and the locals copied out inside `invoke`. I pass them to `MainScreenContent` and `MainScaffold` in exactly the order used now. The rename has to reach the other places the same objects pass through. In `MainScaffold` that is the fields and constructor parameters, plus the comment that currently says `screenState` fills `selectedTab`. In `ScreenContent` it is its fields and constructor. In `HomeScreenContent` it is the remembered-value locals, the state names and the comment about the toggle and preset handlers. `MainScreenContent`'s own parameter names probably need the same treatment, so I still need to look there. The callback slots, such as `onDismiss` passed where `MainScaffold` names the parameter `onOpenSettings`, are outside this rename and still need a look of their own.

The main edge case is the same-typed positional arguments. I have to confirm that `mixTitleState` still sits in the tenth slot of `MainScaffold` and `safeVolumeLimitState` in the thirteenth, where the old names sat. I also have to leave the `rememberComposableLambda` keys (911524605 and -1718629945) and the replace-group keys untouched, so that composition identity and remembered state survive. Any reflection or serialization that refers to these public field names would also break, so I should check for that.

A test should pin down that behaviour is unchanged. The title typed for a mix should be the same value the scaffold and screen content read. The safe volume limit should still default to 0.65. Switching screens through the bottom bar should update what the scaffold shows. The preset list reaching `ScreenContent` should be the one built upstream. Identity checks asserting that the same state instance arrives at each layer would catch any accidental rewiring.